The rounded-rectangle background helper is now shared, and its signature has changed. It takes a Float corner radius, and the colour formerly passed as borderColor is now the ripple colour. The search filter bar must compile against it and keep its rounded, grey-ripple search field.

Right now SearchFilterBarView stores searchFieldCornerRadius from getPx(4), which is an Int. It passes that with Color.grey2 and a named borderColor = Color.grey9 into setRoundedRectBackground. The helper now takes a Float radius, names its first two parameters radius and color, and calls the third colour rippleColor, separate from strokeColor. So this call no longer matches on two counts. First, the radius is the wrong type. I convert it with toFloat() where it is assigned, and the property's declared type probably needs to become Float too. Second, borderColor no longer exists as a name, so I rename that argument to rippleColor. I keep it named rather than positional, because the helper has several optional colour parameters in a row and a positional nullable slot is easy to get wrong. The positional Color.grey2 argument still fills the background colour slot.

The same migration has to happen at every other caller. AccessProgramShowtimeView, CheckboxShowtimeView and TicketSelectionToolbarView all need the renamed arguments or Float radii. Elsewhere, px now appears to yield an Int, and PriceRangeSlider exposes setListener instead of a settable property. The visual result should not change. A check should confirm that the search field still has 4dp corners, a grey2 fill and a grey9 pressed ripple, with no stroke.